Off-route warnings sometimes give the wrong clock direction. When the next waypoint lies to the left of north and the walker is heading close to north from the west side (for example, heading about 350° with the target at about −41°), the spoken warning says "12 o'clock" instead of "11 o'clock". Every heading and target combination should give the correct clock position, including the one for the following waypoint.

The relative bearing is computed as (bearingToTarget − deviceHeading + 360) % 360. That works only if the sum stays non-negative. `location.bearingTo` returns a value in −180..180, while the heading (real or `TrackingManager.testBearing`) is in 0..360, so the difference can drop to about −540. Adding 360 still leaves it negative, and Kotlin's % keeps the sign. With a target at −41° and a heading of 350°, I get −31. Then (−31 + 15) / 30 truncates to 0, which is turned into 12. The correct result is 329°, which maps to 11 o'clock.

The smallest fix that matches the existing style is to add 720 instead of 360. The lowest possible sum then becomes 180 and the highest 900, and % 360 brings both into range. A floor-mod or an explicit "if negative add 360" would also work, but the larger offset keeps each calculation on one line. The same expression is used for `relBearingFollowing`, so I'll change it there too and update the comment. A test should set a fix with heading 350 where the target is at about −41° and check that the off-route warning says 11 o'clock.